BookingPaymentFragment no longer fits the shared fragment base it extends. The base now uses one hook name for view setup across all fragments, renames the application context field, gives fragments a host instead of a callback for progress handling, and types the optional third argument of BookingManager.changePhase as a number. The payment screen must be brought into line so it builds again and still works as before. A resume after recreation, and a direct phase change to 100, should both keep the progress indicator showing.

The fragment overrides bindViews to look up the payment method, account container and account name views. In onResume and onPause it gets the BookingManager through a context field. It shows progress through this.callback.showProgress(), both when paymentStarted is still set on resume and right after it calls changePhase(booking, 100, (String)null) when no office option needs the extras screen. All of these use names the base and the manager no longer provide. The other fragments, such as BookingRateFragment, ActiveBookingFragment, MapActionBarFragment and ProfileFragment, are being moved to setupViews in the same way, and ProfileFragment to appContext as well.

I am keeping every call site where it is and only renaming. The override becomes setupViews. Both getInstance calls take appContext. The null third argument to changePhase is cast to Number, as in BookingRateFragment and ActiveBookingFragment, so the typed overload is picked. The progress calls go to this.host. The host method for them is named onDismiss, and that name is unclear to me. Before I rely on it I need to check that it really shows the indicator, as the comments next to both calls say it should.

The listener logic stays the same. Registration is still guarded by the contains check, and onPause still unregisters from EventBus and removes the phase listener. A test should cover two cases. First, after recreation with paymentStarted set, onResume brings the indicator back. Second, the direct phase-100 path sets paymentStarted and shows the indicator until onPostPhaseChange. Other subclasses of the base and other callers of changePhase probably still need a look too.